PCM processors cannot be shut down once a stream is finished. After a stream ends there is no way to drop a processor's buffered state and configured format and free its resources. Callers need a single, supported way to end a processor's life cleanly.

Right now the lifecycle runs setInputFormat, start, queueInput and getOutput, then queueEndOfStream, and repeats start for a new stream. Nothing ever invokes release; its own comment admits that no caller stops a processor yet. A finished processor therefore keeps its output buffer and its format and pendingFormat values, and any subclass resources are never freed. I add a final stop that first calls start to flush the stream state. It then sets buffer back to EMPTY_BUFFER, sets format and pendingFormat to PcmFormat.NONE so the processor counts as unconfigured, and only after that calls release. Making stop final keeps that order fixed and stops subclasses from skipping release. They still hook in through reset and release.

I update the class comment to describe the stop step and the release comment to say it is called at stop. Tests should check that after stop the output is empty, no format is configured, and release ran exactly once. Calling stop before any start probably also needs a test, because start is run unconditionally.